When an item is dropped onto another item on a workspace screen other than the first, the drop is validated as though it happened on screen 0. Reordering therefore gets accepted or rejected wrongly on later screens. Validation should use the screen the drop actually lands on.

In DragItemView's drop handling, once the dragged view `v` is confirmed to be a child of `workspace.getCurrentScreen()`, the code calls `isMoveValid(0, 0, v, flag)`. It then shifts items and inserts the view at `targetIndex` within `currentLayout`. The two leading arguments look like a source and destination screen index. Hardcoding them to 0 means every same-screen reorder is checked against the first screen's rules, whatever page the user is on. I'm inferring the meaning of those parameters from how they're used here, so I still need to confirm it in `isMoveValid` itself.

The drop happens inside `currentLayout`, so `workspace.indexOfChild(currentLayout)` is the real screen index. Because this branch only runs when the view is already on the current screen, source and destination are the same, and I pass that index for both. I could use the current-screen accessor for the index instead. Deriving it from `currentLayout` keeps the check tied to the layout that is actually being mutated. If `indexOfChild` returns -1, the layout isn't attached to the workspace, so I should check how `isMoveValid` handles a -1. A test should reorder items on screen 1 or later and assert that validation is called with that index and that valid moves succeed.